When more than one strategy chart is on screen, the charts interfere with each other. A code, date, sid or alignment set on one chart is used by every chart. Selection events and the Y-axis props act on whichever chart was created last, so taps report the wrong view id and read the wrong points. A null status prop crashes the app. A chart with no date and no stored left-side rows also fails when loading. Each chart should keep its own settings and report its own events. These two missing-input cases should be handled quietly.

Today the manager keeps `code`, `date`, `sid` and `alignment` as single instance fields. React Native uses one manager instance for every RCTStrategyChartView, so the last prop write from any chart wins. `mChartView` is reassigned in every `createViewInstance`. The Y-step prop and the `righty`/`lefty` setters use it for `initYStep`, `initYLabelRight`, `initYLabelLeft`, `isRefreshing` and `notifyChanged`, even though they receive the correct `chartView`. `sendOnSelect` and `sendOnSelectZone` take no view at all. They read `mPointsLeft`, `mPointsRight` and `mPointsLeftSub` from `mChartView` and emit with `mChartView.getId()`. With two charts, selecting in the first one indexes into the second one's lists and sends the event to the wrong JS component.

The listeners already receive the `StrategyChartView` that fired. The fix is to pass it through to `sendOnSelect` and `sendOnSelectZone` and use it for both the point lookups and the event id. The axis setters should likewise use their `chartView` parameter. The per-view strings and the alignment flag need to live somewhere keyed by view. I could add fields to `StrategyChartView`, and `setDate` already copies into `chartView.date`. But that class is the chart library's, and `initData` treats the manager's copy as the authority, including the stored sid fallback and the stored date. So I'll keep them in the manager as maps keyed by the view. Using `WeakHashMap` means a dropped view doesn't stay pinned by the manager. View doesn't normally override equals, so keys are probably identity-based, which is what I want. `mChartView` stays assigned, but I'll drop the comment claiming events and props read from it.

In `initData`, every read of `sid` and `date` becomes a lookup for `strategyChartView`. The fixed fallback sid is stored per view, so a later load of that view reuses it. `alignment` was a primitive defaulting to false. A map lookup can return null, so I'll test it with `Boolean.TRUE.equals(...)` both in `initData` and in the point-adding path that calls `addPointSub`. That keeps an unset flag as false.

Two crashes come along. `setStatus` switches on an `Integer`, so a null status unboxes and throws. Mapping null to 0 sends it to the ignored branch, the same as any other status outside 1–3. In `initData`, a missing date takes the datetime of the last row of `data1`. If `data1` is empty, `data1.get(data1.size()-1)` throws an index exception, which the `ParseException` catch doesn't handle. In that case I'll return early and leave the chart as it was. With no date and no rows there's nothing meaningful to bound the sessions with anyway.

The other chart managers share the same pattern: the minute strategy chart, the minutes chart and the K chart. Their single fields become per-view maps, their `status` switches get the same null guard, and their select callbacks take the firing view. For this file, the class comment should say props are cached per view and events carry that view's id. The `setDate` comment should refer to the value kept here rather than "the field".

A test should create two views through one manager. It should give them different sid, date and alignment values and check that each view's `initData` queries with its own sid and applies alignment only where set. It should fire a selection on the first view after creating the second, and assert the event uses the first view's id and reads that view's lists. It should also pin down that the axis props update the view passed in, that a null status does nothing, and that an empty date with no type-1 rows leaves the view untouched without throwing.